When the coupling connection asks the account manager for a token and that request fails, the billing manager is never told the coupling service is done, so whatever waits on it stays stuck. A request that answers after the connection has been stopped can also still register the service with a manager that no longer wants it. Every token request should end: a failure still counts as finished, and a late answer after stopping has no effect.

CouplingServiceConnection.start(manager) probably asks AccountManager for a token on the account of type account_type and reports itself to the BillingManager, which ends up under the "coupling" key in connectedServices, only from the success path of the callback. If getResult throws, for example because no authenticator serves that account type, the callback likely returns early, the manager never hears from the service and waits for it indefinitely. The same callback probably does not check whether stop() has already run, so a late answer registers a stopped connection.

I want the callback to always finish its job. On failure, the connection still reports to the manager so the wait ends, just without a token. Once stop() has been called, the callback should do nothing at all. I prefer one flag checked in the callback over trying to cancel the AccountManagerFuture. Cancelling may not stop a callback that is already queued on the main looper, while a flag covers every ordering. I still need to check how BillingManager treats a coupling service that has no token, so that a failed request is not mistaken for a real coupling.

The test can do this under Robolectric. It adds an account of the app's account type through the shadow AccountManager, where no authenticator exists, so the token request really fails. After idling the main looper, connectedServices must contain "coupling". Then, on a cleared manager, a second connection is started and stopped at once; after idling, "coupling" must be absent. The test relies on connectedServices being readable from the test package, which I should confirm.